Three problems in the cloud list screen need fixing. First, long-pressing an item without an enabled test account shows the login dialog but then still opens the admin long-press menu behind it. Second, marking an item as pass/no-pass piracy removes its whole row of three and can crash when the last row has fewer than three items. Third, after "add new" or "fill game set score", the wrong cell refreshes whenever the list has a header. The login prompt should be the only thing shown, deletions should never go out of range, and the edited item itself should refresh.

In the long-click handler, when `getTestAccountEnabled()` is false I call `CloudViewHelper.showLoginDialog` and then keep going. If `adminMode` is on, `showLongClickMenu` runs too. The fix is to return false right after showing the dialog. Returning false rather than true probably matches what the handler does when it declines the long press, but I should check how the adapter treats that return value.

For the piracy edits I work out the start of the row as `bean.getPosition() / 3 * 3`. Then I call `adapter.remove(delCnt)` three times with no check. In a final row holding one or two items, the later calls index past the end of the data list. I'll loop up to three times and stop once `delCnt` reaches `adapter.getData().size()`. That keeps the whole-row removal for full rows and trims partial rows safely. I'm choosing the bounded loop over working out the row length up front because it is simpler and can't overshoot.

For `AddNewEnum` and `FillGameSetScore` I call `notifyItemChanged(position)`. The adapter seems to be a quick-adapter style with header support: `remove` takes a data index, while `notifyItemChanged` is a RecyclerView call that works in layout positions. So when there is a header, the wrong cell refreshes. I'll add `adapter.getHeaderLayoutCount()` to the position. The `ChangeClassify` path calls `adapter.remove`, which takes a data index, so it stays as it is.

Tests should check three things. A long press without a test account shows no menu. A piracy edit on a last row of one or two items doesn't throw. With a header present, the edited item's view is the one that refreshes.